The API wrapper methods take their completion handler through a parameter named `response`, even though the value passed is an `IEnvelopeCallback`, not a response. At every call site it reads as if the call returns a result. That is misleading and inconsistent with what the argument is. The argument should be named for what it is, and every call site across the app should use that name.

Each wrapper, such as ApiBanking.getRealName, getBanks and postTransfer, takes its IEnvelopeCallback through a named argument `response`. The callers I care about here build an anonymous IEnvelopeCallback inline with onFailure and onSuccess. Calling that `response` blurs the handler with the payload types it delivers, like ResRealNameEntity, ResBanksEntity and ResTransferEntity. The fix is to rename the parameter to `callback` in the Api* objects.

Every caller passes the handler as a named argument, so each one breaks at compile time until it is updated. That makes the rename mechanical but wide: banking, cash box, verification, notices, account, purchase, Naver Pay and news screens all need `response =` changed to `callback =`. Keeping `response` as a deprecated alias would just keep the confusing name around, so I won't. While touching NoticeViewActivity I'll also move its failure handling to the `failure.showDialog(activity)` extension form the other screens use. Behaviour should not change. The compile itself is the main check, plus a quick look for any callers that pass the argument by position.